The overload of `executeAndGetValueFromDB` in DButilities that takes a Query and a boolean returns every row's column values, but its boolean, `closeConnection`, has no effect. Callers that need the column names alongside the values cannot get them. The boolean should ask for the column names to come back as the first row, ahead of the data.

Today this method opens a DataSet through RelationalAPI in try-with-resources, reads `getColumnCount`, and copies each row's values into an Object array. The boolean is named `closeConnection`, but the body never reads it. The try block already closes the DataSet, so the parameter is dead. I am repurposing it as `withColumnNames` rather than adding another overload. That keeps the signature the same, so existing callers still compile. I should still check those callers: any that pass true meaning "close" would now get an extra header row at index 0, and their row loops or index offsets need a look.

When the flag is set, I read `ds.getColumnName(i + 1)` for each column, since names are 1-based, into an array of the same width as the data rows. I add that array before the `next()` loop. A query that returns no rows still yields the header row alone. A test should assert that row 0 holds the select column names in order and that the data rows follow unchanged. It should also check that false gives exactly the old output.